When a filter cell is removed in the filter-by widget, the field returns to the list of available choices under the cell's current title. For currency-type fields that title still has the currency suffix attached, so the field reappears mislabeled. Other filters' entered values should also survive the rebuild.

In the positive-button handler of the delete dialog, the code removes the cell's tag from `values`, puts the field back into `allfieldsAndTags` under `v.getTitle()`, and calls `buildWidget()`. For fields whose type from `FieldsUtils.getFieldType(tag)` is 6, which I take to be the currency type because the cell title ends with `getCurrency()`, the currency string goes back into the choice list. Re-adding that field would probably append the currency a second time. Separately, `buildWidget()` rebuilds every cell. Values typed into the remaining cells but not yet stored may be lost, so I call `saveValuesToHashMap()` first to capture them.

I strip the suffix only when the type is 6, the title is non-null, and the title really ends with `getCurrency()`. That way other field types and titles without the suffix are left untouched. A test should remove a currency filter and check that the restored choice title has no suffix. It should also check that a non-currency title is unchanged and that values entered in other cells are still there after the removal.